The linear regression forecast comes out wrong because the intercept is built from a truncated half of the period count instead of the true mean of the x values. For five periods it uses 2 rather than 3. Forecasts and fitted lines should match a standard least-squares fit.

Right now beta0 is computed as the mean of y minus beta1 times (int)(Periods / 2.0). The slope is fine because Sxy and Sxx come from the accumulated sums. The intercept, though, assumes the mean x is Periods / 2 truncated, and a comment even documents that five periods uses 2. If x runs from 1 to Periods, which the Ax sum probably reflects, the real mean is (Periods + 1) / 2, so the intercept is off by one slope step for odd period counts and half a step for even ones. That shift feeds straight into Fc.

Rather than patch the formula to (Periods + 1) / 2, I want to use Ax / Periods directly. It is the actual mean of whatever x values were summed, so it stays correct if the indexing ever changes. I also need to update the comment to match.

The x sums can't be degenerate here, since Sxx already divides. The rSquared calculation doesn't touch beta0, so it is unaffected. A test should fit a known line over five periods and check that beta0 and Fc match the exact least-squares answer.